The shared view-model base that turns repository calls and Retrofit responses into loading, success and error streams is hard to read and hard to call. Its signatures and bodies use short, unexplained names for flow types, collectors, jobs, dispatchers and operators. Subclasses must use those same names, and the one other view model that calls a dispatcher directly does too. I want the helpers' public signatures and bodies to use the standard kotlinx.coroutines flow, collector, job and dispatcher types and operators, with unchanged behaviour, so the code can be read, reviewed and called normally.

Today every helper in ApiResultCollector is written against opaque names. h_2 and i_2 are used as a flow and its collector. a0_2 is the receiver that results are pushed into, and w1_2 is what the launched pipelines return. i0_2 is the dispatcher parameter type. The chains call E, Q, O, h, I and J. From how these are used, E builds a flow from a block, Q emits before upstream starts, O runs per item, h handles failures, I shifts context and J launches into viewModelScope. So they are very probably the flow builder, onStart, onEach, catch, flowOn and launchIn. a1_2.b() is the default dispatcher everywhere a request runs. a1_2.d() appears once in collectApiResultWithResponse, and a1_2.a() appears in the page view model's refresh launch.

Nothing is functionally broken. The need is legibility and a sane API surface. Subclasses calling collectApiResult, collectApiResultWithResponse, doNetwork, next or toApiResult have to speak these unclear types. The comment in SolmeViaPageViewModel even explains dispatcher behaviour in terms of a1_2.b(), which tells a reader nothing. I map each name to the kotlinx.coroutines equivalent: Flow, FlowCollector, MutableSharedFlow for the collect-into receivers, Job and CoroutineDispatcher, plus Dispatchers.IO, Dispatchers.Unconfined and Dispatchers.Default for b, d and a. I could have left the names and added comments or typealiases, but that keeps two vocabularies alive, and callers would still see the odd names in signatures. Using the library types directly is the only choice that helps callers.

The point is to change nothing else, so I keep every chain in exactly its current order. In collectApiResult, onStart emits Loading. onEach runs onResult before emitting Success, which the comment documents. catch maps the failure to Error, flowOn goes to IO, and launchIn uses viewModelScope. The nullable overload keeps its @JvmName so the two overloads still differ on the JVM. In collectApiResultWithResponse, the hand-written Flow wrapper keeps converting responses one at a time, with the Unconfined flowOn before onEach and the IO one after. Its catch still emits Error straight into the receiving shared flow and not downstream. The next extension keeps its onStart Loading, its per-result dispatch and a catch that only calls onError. The FlowCollector-based collectApiResult keeps launching on IO, emitting Loading, then either Success or Error.

Edge cases are about types more than logic. Because the receiver is now declared as MutableSharedFlow, any caller whose state holder is declared differently must still match. MutableStateFlow is a MutableSharedFlow, so it fits. Callers holding a plain FlowCollector should probably use the overload that takes the flow as an argument. The reified inline functions and their noinline lambdas must keep compiling with the new types.

Other code has to follow. The page view model drops its import of vl.a1_2 and uses Dispatchers.Default with CoroutineHandlers.handler() for the refresh launch and Dispatchers.IO for both flowOn calls around ErrorMappingFlow. Its comment should name Dispatchers.IO. Other subclasses and anything else importing the vl or yl names probably need the same pass. I still need to search the project for remaining uses.

A test should pin down behaviour that must not move. collectApiResult emits Loading and then Success, with onResult completing before Success is seen. A throwing block yields Loading and then Error. collectApiResultWithResponse invokes onResult on Success and forwards every result, and on an exception it pushes Error into the receiver. next calls onLoading, onSuccess or onError as before. doNetwork and toApiResult default to Dispatchers.IO, which a test dispatcher swap can confirm.